The PDFs and videos screen can misbehave or crash while its content is reloading. The background loader empties and refills the fragment's own pdf and video lists while the adapters and the rest of the UI may still be reading them on the main thread. A user can then see lists that flicker, show partial data, or trigger an inconsistency error. Loading should never change what the screen is currently showing until the new data is complete.

Today `LoadContentTask.doInBackground` works directly on the fragment's `pdfs` and `videos` fields. It creates each list if it is null and clears it otherwise, then appends the items from the content repository, skipping duplicates. All of this runs on the background thread. Meanwhile those same list objects are probably what the adapters hold, so the main thread can read a list that is half cleared or half filled. That is a race, and RecyclerView-style adapters tend to throw when their backing data changes without a notify.

The fix is to keep the loaded data local to the task. I give the task its own `loadedPdfs` and `loadedVideos` lists, fill them in the background with the same duplicate check, and assign them to the fields only in `onPostExecute`, which runs on the main thread. I could instead lock around the shared lists, or keep clearing and refilling them but post that work to the main thread. Both leave the UI able to see a partial state and add complexity. Swapping in the finished lists is simpler.

One thing needs checking. If the adapters keep a reference to the old list objects, reassigning the fields will not update what they show. The existing `onPostExecute` code after the null and empty checks must hand the new lists to the adapters or rebuild them, and I need to verify that it does. The null checks become redundant but harmless. A test should confirm that the field lists are not changed while loading is in progress and that duplicates are still removed.